The list binders, such as the one for margin refund orders, extend a base class named er0. Nobody can tell from that name what it is. They should extend the MultiType library's ItemViewBinder directly, so that readers and the compiler see the real adapter contract and behaviour stays the same.

ReturnListBinder extends er0<ReturnOrderListBean, ReturnListBinder.ViewHolder> and overrides onBindViewHolder(ViewHolder, ReturnOrderListBean). The base class has an opaque name, so it is unclear what contract the binder follows. Its generic shape and the onBindViewHolder override match com.drakeet.multitype.ItemViewBinder, so probably er0 is just that class under another name. I swap the import and the superclass. The type parameters and overrides stay as they are. I keep ij.h(holder.itemView) and the other helpers, because they are outside this concern.

This is not a one-file job. Sibling binders need the same switch, including ReturnDetailOrderBinder, ReturnDetailCampaignBinder, TicketChooseExpressBinder, OrderDetailAgentShopBinder, CampaignOrderBinder, OrderProblemAdapter and CommonEmptyBinder. CommonEmptyBinder's Kotlin metadata d2 entry needs updating too. The risk is that the override signatures differ, for example onCreateViewHolder's parameters, so I should confirm that each binder still compiles. A test should register ReturnListBinder with a MultiTypeAdapter and check that a ReturnOrderListBean item binds and renders as it did before.